The find-page contract still imports its MVP base types from the app's old base package. Those types now live in the wanka module, so the contract no longer resolves and the information feature cannot build. Separately, the presenter's request methods declare every string argument (pass, keycode, method and the text fields) as non-null. Callers, many of them Java, often pass values read from settings that can be missing. Kotlin's null checks then throw before any request is made. The contract should compile against the module's base types and accept missing string values without crashing.

Today FindPageContract extends BaseContract and declares its view and presenter against BasePresenter and BaseView from the app's own base package. Other contracts in the same information package and in the game package are moving their base imports over to the module_wanka_old base package, as are the activities that extend BaseActivity. If this Kotlin contract stays on the old package while everything around it moves, its presenter and view would belong to a different type hierarchy from the activities and presenters that use them. So the first fix is to point the three imports at the module's BaseContract, BasePresenter and BaseView. The data bean imports stay in the information package because they are not moving.

The second issue is nullability. Every presenter method takes userId, pass, unixTime and keycode, and half also take a method string or content fields. All the String parameters are declared non-null. Callers probably read the token and similar values from SPUtil or from login data that can be absent. When Java code passes null into a Kotlin non-null parameter, the generated check throws as soon as the implementation is entered, so a logged-out or half-initialised state crashes the screen instead of failing the request gracefully. I will make every String parameter String?. That covers pass, keycode, method, awardforumid in getClickThumbs, fileNum and data in submitPic, and title, content and filelist in submitAns.

I could instead add null guards or default empty strings at each call site. But the callers are spread across Java activities, and some probably sit in files I am not touching. Widening the contract fixes it in one place and lets the implementation decide what to do with a missing value. I am leaving the Long and Int parameters non-null. They are primitives on the Java side and cannot arrive as null, so making them nullable would only add boxing.

The existing documentation notes two type mismatches. awardforumid is a String in getClickThumbs but a Long in getPotsDetailData and getPotsRecord, and fileNum is a String in submitPic while submitAns takes filenum as an Int. I am not unifying these now, because that would change what callers send. The comments stay accurate after the change, apart from the strings now being nullable.

Other code has to follow. The class implementing FindPageContract.Presenter must update its override signatures to String?, or it will stop compiling. Inside that class, any place that concatenates or hashes these values, for example building an MD5 sign from pass and keycode, still needs a look so that a null does not end up as the literal text "null" or reach a call that rejects null. Kotlin callers that already pass non-null strings need no change. The view side of the contract is not affected by the nullability change.

For tests, I want the project to compile with the contract, its presenter and the activities all resolving BaseContract, BasePresenter and BaseView from the module package. Beyond that, a test should call a presenter method such as getEggCircleData or getClickThumbs from Java with null pass and keycode. It should pin down that no null-parameter exception is thrown on entry, and that the presenter either skips the request or reports an error through the view rather than crashing.